The price quick filter passes a result count through its dialog, presenters and view under names like `position` and `selectedIndex`. The value is actually the total number of hits that is shown in the subtitle. The misleading names make the code easy to misuse and should be corrected so they say what the value is.

In the dialog, `showPriceFilter` and `setupFilter` take an `Int` named `position` and hand it to the presenter and to `FilterPriceView.setup`. There it becomes `selectedIndex`. `FilterPriceView` uses it as a count. Zero or below colours the subtitle critical, anything above 5000 shows "+5000", and any other value prints as is. `PriceRefinementPresenter` also stores it as `nbHits` on the preselected bucket. Nothing treats it as an index, so the names are simply wrong and suggest a list position.

I'll rename the value to `totalHits` everywhere it travels. That covers the dialog, the `PriceFilterView` and `PriceFilterPresenter` interfaces with `PriceFilterPresenterImpl`, `PriceRefinementContract` with its presenter, and `FilterPriceView`. The renamed doc comments should say the same thing. Behaviour doesn't change, because only the names do. Kotlin named-argument call sites would break, so the callers of `showPriceFilter` probably need a look. A test could still pin the subtitle rules at 0, 5000 and 5001.